ImageCmd signals the end of its image scan with the bare number 36, and the camera and upload flows also pass around unexplained numbers (34, 35) as request and result codes. These should use the app's shared named codes, so senders and receivers stay in agreement and the intent is readable.

Right now ImageCmd's worker fills mGruopMap, closes the cursor, and then posts Message.obtain(handler, 36). The field comment tells readers to wait for "message 36". Whatever handler receives that message has to compare against the same literal. Nothing ties the two ends together, so one side could change silently. GobbleConstCode already collects the app's codes, and one comment elsewhere already says 35 is UPLOAD_RES_CODE. So I'll import it and send SCAN_OVER in ImageCmd, and I'll update the comment to name SCAN_OVER instead of 36.

SCAN_OVER has to keep the value 36, or whoever listens for this message breaks. I still need to check the handler side that tests for 36. The other call sites move the same way: 34 becomes TAKE_PIC in TakePictureCmd and UploadPopWindowActivity, and 35 becomes UPLOAD_RES_CODE in UploadActivity, FileHomePageActivity and UploadPopWindowActivity. Request code 1 and result 2 stay literal. Behaviour is otherwise unchanged: a null cursor still sends nothing. A test should assert the constant values and confirm that the scan-over message still reaches the handler.